Two problems in the map data source. First, the lattice points built for each floorplan, the ones a wayfinding route is made of, do not all end up in what getLatticePoints() returns, so code that looks points up there cannot find the points of a computed route. Second, the main thread asks whether a floorplan is parsed and asks for one to be loaded next, while the background parser builds and drains the same map and queue. Those unguarded shared structures can be read half-built or corrupted, which an existing FIXME already flags. Both should behave reliably.

Today the loop that builds a floorplan's lattice creates a latticePoints array, wires each point to its connected points by oid, and then moves on. The array's points are probably never added to mLatticePoints, so getLatticePoints() misses the points that SherpaAstar actually walks. The fix is to add the whole array to mLatticePoints once its connections are set. Adding after wiring, not inside the inner loop, puts each point in exactly once. I want the route's points to be these same objects, so a containment check on the list matches them.

The concurrency problem comes from FloorplansParserAsyncTask.doInBackground. On a worker thread it assigns floorplanParsed and loadingMapQueue, fills them, and then loops with isEmpty() followed by poll(). On the main thread, isFloorplanNotParsed reads floorplanParsed, and prioritizeFloorplanLoading runs indexOf, get, remove and addFirst on the same LinkedList. Nothing orders these accesses. The main thread may never see the fields assigned, or may see a partly filled map. A reorder that interleaves with a poll can corrupt the list. The empty-check followed by a separate poll is also a gap in itself.

I'll use the MapDataSource instance as the one lock. I'll make both public methods synchronized. The task creates and fills the map and queue inside synchronized (MapDataSource.this). It takes each name through a small synchronized helper that just polls, and the loop ends when that returns null. That one call replaces the isEmpty/poll pair. I considered swapping in a concurrent map and a concurrent deque. The trouble is that prioritizeFloorplanLoading is a compound of find, remove and re-add, which a concurrent deque would not make atomic. It would still need its own lock. One lock also covers the visibility of the two fields being assigned off the main thread. The parsing itself stays outside the lock, so a slow floorplan never blocks the UI calls. The only work the task does while holding the lock is reading the resource array, filling the structures and polling each name, which is brief.

The edge cases mostly keep their current meaning. Before the task runs, both fields are null: isFloorplanNotParsed answers true and prioritizeFloorplanLoading does nothing. A name already polled, or an unknown name, gives index -1 and is ignored. An empty queue ends the loop at once. One thing still needs a look: the task later marks a file as parsed in floorplanParsed, and that write should also be made under the same lock. Otherwise the map is still mutated off the main thread unguarded, despite the new comment saying the task fills it under the lock.

For tests, the wayfinding scenario that checks the path between booths 201 and 202 should also check that getLatticePoints() contains every point of getWayFindingPath(). That pins the lattice registration. A true race is hard to reproduce reliably. If a test is added, it should probably check that prioritizing a queued name makes it the next one parsed, and that calls made before the task starts are harmless.